The memo group screen drifts out of sync with the notes. A newly created note shows up in whatever list is open, even when that view is filtered to a different group, to archived notes or to ungrouped notes. An edited note that stays in its group keeps showing its old content, and edits don't reach the master list of all notes. When the last note leaves a group, the screen falls back to "all" but its internal state disagrees. A failed refresh leaves the pull-to-refresh spinner running. The screen also doesn't free its sound and style resources. Lists should always match the active filter.

This fragment keeps two lists. mAllNotes holds every note, and mShowNotes holds what the current filter displays. Three flags, isAllGroupShow, isArchiveGroupShow and isNoGroupShow, plus mCurrentNoteGroup describe which filter is active. Several handlers update one list or one flag and forget the others. That is why the display goes stale.

In the note-changed handler, the loop finds the matching note in mShowNotes. It removes the note only when both groups are non-null and the ids differ. In every other case it does nothing, so the old Note object stays in the list and the adapter keeps showing outdated fields. I am merging the nested ifs into one condition and adding an else branch that calls set(i, note). A note that stays in the view then gets replaced in place. This includes the case where either group is null, which used to skip silently. Just below, when the list empties and falls back to mAllNotes, the code calls memoAdapter.setIsAllNoteGroup(true) and then setIsAllNoteGroup(isAllGroupShow). If the flag is stale, that second call undoes the first. Setting isAllGroupShow to true and clearing the other two flags before those calls keeps the adapter, the header title and the flags consistent.

The note-created handler appends to mShowNotes unconditionally. I am guarding the append with the same logic as the filters. The note is added when the view shows all notes, when it is the archive view and note.isFinish() is true, when it is the no-group view and the note has no group, or when it is a regular group view with a non-null mCurrentNoteGroup whose id matches the note's group. The new note still always goes into mAllNotes. One edge case is worth checking: in the archive view a freshly created, unfinished note will not appear. I think that is right for that filter, but I should confirm the archive semantics against how the archive list is built elsewhere. I considered rebuilding mShowNotes from mAllNotes through the existing filter code instead. An inline predicate keeps the change local and avoids reloading.

The update method only patches mShowNotes, using indexOf and relying on the caught exception when the index is -1. Because mAllNotes is never updated, switching to another filter later brings back the stale copy. I am updating mAllNotes first, guarded by allIndex >= 0 so that a missing entry does not throw before the visible list gets its update.

The remaining fixes are smaller resource issues. The popup height calculation calls obtainStyledAttributes inline and never recycles the TypedArray. I am pulling it into a local variable, reading the dimension and recycling it. The popup height arithmetic itself does not change. soundPool is never released. I am releasing it and nulling it in a new onDestroyView override. I still need to check where soundPool is created, so that a view recreated in the same fragment instance builds a fresh pool rather than hitting null. The refresh request's onError only shows a Toast, so the spinner never stops. Calling mRefreshLayout.finishRefresh() with a null check fixes that.

Tests should cover these cases. Create a note while another group is selected and confirm it does not appear in the visible list but is in mAllNotes. Edit a note that stays in its group and confirm the displayed entry reflects the new data. Move the last note out of a group and confirm the all-notes view is active with the flags set to match. Switch filters after an edit and confirm the edited copy persists. Simulate a refresh error and confirm the refresh indicator finishes.